The `TeachersBean` entity now exists in two places: a copy under `core.college.summit.entity` and the one in the curriculum module's detail entities. The mindbe entity's `getTeachers()` and the appointment buy binding must agree on one type, or the teacher avatar, name and description on the appointment buy screen stop compiling. Everything should use the curriculum module's type.

The data-binding implementation for the appointment mindbe buy screen reads `ViewModel.item.get().getTeachers()` into a list typed with `com.cyravan.core.college.summit.entity.TeachersBean`. If that list is not null, it takes element 0 into a local of the same type. A null first teacher leaves the avatar, name and description null. The mindbe entity behind `item` is moving its import to `com.cyravan.module_curriculum.detail.entity.TeachersBean`, so `getTeachers()` will return that type. The binding's local declarations then no longer match. `CurriculumDetailInfo` is also moving its `TeachersBean`, `CurriculumMS` and `TimesBean` references to the curriculum module, and `AddStudentNewBean` is giving way to `AddStudentBean`.

I am only changing the two fully qualified type names in the binding. The null checks and `get(0)` stay as they are. Regenerating the binding would give the same result, but editing the two declarations keeps this small. I still need to look for other bindings or classes that import the summit `TeachersBean`. A compile of the module, plus a quick check that the teacher fields still render, should confirm this.